The shopping-list adapter's getView builds a DecimalFormat for every row and never uses it, since the weight text comes from getGrammiToString(). Please remove this dead formatting code and its import. Row rendering should stay exactly the same.

In getView, when the item for a row is non-null, the adapter sets the food description. It then creates a DecimalFormat with pattern "##.##" and immediately ignores it, because the weight label is filled from getGrammiToString() on the response entity. Any formatting of grams therefore already happens in the entity, probably, and the local formatter is a leftover. It costs an allocation on every bind during scrolling and misleads anyone reading the code into thinking the view formats the weight. I am deleting the local variable and the now-unused java.text.DecimalFormat import rather than wiring the formatter in. Wiring it in would change the displayed text and duplicate whatever getGrammiToString already does.

Nothing else in the binding changes. The null-item path and the check-icon and background resets keep their current behaviour. A quick check should confirm that the grams column shows the same strings before and after. No test beyond a compile and a visual check of the list seems needed.